The token verification call in ABS leaks its HTTP connection and readers whenever something goes wrong. If reading the response throws, or any exception happens after the connection opens, the connection is never disconnected and the reader is never closed. On repeated failures, such as a flaky server or timeouts, this wastes sockets and memory. The connection and streams should always be released, on success and on failure, with no change to what the call returns or how it reports errors.

Right now sendABS opens an HttpURLConnection inside the try block, reads the body with a BufferedReader on success or the error stream otherwise, closes each reader by hand after readText, and calls conn.disconnect() as the last statement in the try. Any exception thrown partway through skips all of that cleanup. This includes a readTimeout, a failure in readText, or a problem parsing the response. The catch block logs the error and shows a toast, but the connection stays open, and so can whichever reader was in use. The cause is that cleanup is tied to the normal path and not to scope exit.

I'll move conn out to a nullable var declared before the try, so a finally block can reach it and call conn?.disconnect(). The null check covers failures that happen before the connection exists, for example building the URL from the sshServer setting. For the readers, Kotlin's use is the natural fit over separate close calls. It closes the stream even if readText throws, and it makes the response and error-reading code shorter. I'll keep the existing catch as it is, so logging, the toast on Dispatchers.Main, and the isSuccess return all behave as before. The Java ServerIpActivity fetch has the same pattern, so I'm giving it try-with-resources and a finally that disconnects.

A test should cover three paths: a 200 response, a non-200 response that has an error stream, and a connection that throws while reading. In each case it should confirm that disconnect happens and that isSuccess still comes back as expected.